The foreground demo hello screen crashes when it is opened without the list of set-up beacon device IDs in its intent. In that case the session ID is never read, and passing extras on to the next screen throws UninitializedPropertyAccessException. The screen should work without that list, carrying empty device IDs, tags and session ID forward instead of crashing.

Right now `sessionId` is a `lateinit var` in `ForegroundDemoHelloScreenActivity`, and `onCreate` assigns it only inside the branch that runs when `intent.getStringArrayListExtra(PickBeaconActivity.SET_UP_BEACONS_DEVICE_ID)` is non-null. When that extra is missing, `devicesId` and `tags` keep their empty `ArrayList` defaults, but `sessionId` is never set. `putExtras` reads it, so the first call throws. The KDoc on `putExtras` treats this as a precondition rather than something that can be relied on.

The simplest fix consistent with the other two fields is to give `sessionId` an empty-string default. Then all three session fields behave the same way when the device list is absent. I also update the comment in `onCreate` to say this and drop the KDoc about the exception, since it no longer applies. I could guard `putExtras` with `::sessionId.isInitialized` or make the field nullable, but either adds checks at every read, while a default fits the existing pattern. Whatever receives an empty session ID downstream probably still needs a look. A test should start the activity without the device-ID extra, trigger the path that calls `putExtras`, and assert that it does not crash and that the forwarded session ID is empty.